The base push-stream view, and the video and audio views built on it, are written against Rx types and operators with unclear short names. The abstract preview and push methods, the URL-switch callback and the resume chain all read as guesswork. I want these views expressed with the standard RxJava 1 API (Observable, Func1, Action1, map, flatMap, subscribe) so the preview-then-push flow is readable and maintainable. Runtime behaviour must not change: the same order of preview, status report and push, and the same callbacks.

Today the view declares startPreview and startPushStream as returning f_2<Boolean>. switchPushStreamUrl takes a b_2<Boolean> callback and hands it to mPushStreamManager.switchPushUrl. On resume, when pushing is wanted, it chains startPreview through an identity p_2 step. A second p_2 step then calls sendPushBehaviorStatus(2) and returns startPushStream, and the result goes to a DefaultSubscriber. Otherwise it just calls f() on startPreview. Going by the comments and the call pattern, these are map, flatMap and subscribe, so the plan is to rewrite in those terms without changing the logic.

I am not restructuring the chain. For example, I keep the identity map even though it does nothing. The point is a faithful rename, and changing semantics at the same time would make a regression hard to spot. The abstract signatures change, so PushVideoStreamFrameView and PushAudioStreamFrameView have to move in the same step. That covers the video view's BehaviorSubject, its create-based surface listener and its doOnNext/filter chain, and the audio view's Observable.just(true). switchPushUrl on PushStreamManager probably also needs to accept Action1<Boolean>, and that still needs a look, along with any other callers of these methods.

A test should pin down that the push path runs preview first. It should check that sendPushBehaviorStatus(2) is called and that startPushStream is subscribed once per true preview emission. The video view's startPreview rests on a BehaviorSubject filtered to true, so a repeated ready event triggers the push again. The non-push path must still actually subscribe to startPreview, or the preview step never runs on a ready event.